The DI module code for the data layer, along with the home, services and cache modules, is written against short opaque names such as a_2, f_2, b_2, d_2 and s_2, and calls methods named f, e and h. A reader cannot tell what any of it does: which call registers a definition, which checks for eager creation, and what the returned token means. This makes the wiring hard to review or extend. The modules should be expressed in terms of the real dependency-injection and Kotlin runtime types and method names, with unchanged behaviour, so maintainers can read and change them with confidence.

Right now createModule calls fc.b_2.b(false, lambda, 1, null) to build an a_2. registerDefinitions then wraps a b_2 in an f_2. The b_2 holds the root qualifier from cc.c_2.e.a(), the class from z_2.b(RestoreDelegate.class), a null slot, a ProfileDefinition, d_2.Singleton and p_2.i(). The method calls module.f, calls module.h only when module.e() is true, passes an e_2 to Zb.a_2.a, and returns s_2.a. Going by the Koin and Kotlin names now used in the sibling files, these are Module, SingleInstanceFactory, BeanDefinition, Kind, KoinDefinition, Unit, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. I will apply the same mapping here so that every module reads the same way.

The call sequence has to stay exactly as it is: index the primary type first, then prepare for creation at start only when the module is flagged for it. The detail that makes DataModules different is the options step. ServiceModules only constructs a KoinDefinition and drops it. This module passes it to Zb.a_2.a with null, so I will map that to OptionDSLKt.onOptions and keep it. The existing comment already points this difference out. The old module builder took extra arguments (1, null), which look like a default-argument mask. I will call ModuleDSLKt.module(false, lambda) directly, because that matches how the other modules now build theirs.

Other files need the same treatment. HomeModule also registers a Factory-kind definition, ServiceModules registers three singletons, and CacheModuleKt uses StringQualifier. The remaining modules still need checking. A test should load this module and confirm that RestoreDelegate resolves as a singleton under the root scope. It should return the same instance twice and be created eagerly only when the module requests it.